The SMS verification countdown on the phone-number edit screen misbehaves when the user requests a code again soon after a failed request or after a countdown ends. The label can count down two steps per second, skip numbers, or start the next countdown at a value other than 60. Each request should show exactly one clean countdown, one step per second, that ends properly and then resets.

Today each tap on the get-code button with an 11-digit number starts a new `MThread`. It loops while `isGetCode` is true, posts a label update to the UI thread, then sleeps a second and decrements `tiem` on its own thread. The UI runnable resets `tiem` to 60 and clears `isGetCode` when it hits zero, and the failure handler probably resets the same fields. An old thread that is still asleep does not notice a reset followed by a new request. It sees `isGetCode` true again and keeps going, so two threads now decrement `tiem`. Its background decrement can also land just after the UI thread sets 60.

Interrupting the old thread would not help, because the loop catches `InterruptedException` and carries on. Moving to a different timer mechanism would be a larger rewrite. Instead I keep a volatile reference to the current countdown thread. The loop and the posted runnable both stop unless they belong to that thread. I also move the decrement into the UI runnable, so decrements and resets all happen on one thread. `RetrieveActivity` and `RegisterActivity` have the same pattern and need the same fix. A test should fail a request, request again within a second, and check that the countdown runs from 60 one step at a time and restarts at 60 afterward.